The SDK's tool class, and the SDK entry point that uses it, have names that mislead or are hard to read. The click-report endpoint constant is misspelled. Parameters and locals carry an "m" prefix meant for fields. The integer switch code is named like a boolean. The sensitive-word check is named like a yes/no query, but it returns nothing and answers through a callback. Several locals are cryptic abbreviations. I want these names to say what they hold or do, so the code is easier to follow. Request parameters, stored keys, callback values and behaviour must not change.

The tool class builds signed requests for device activation, the SDK switch lookup, notice info, the sensitive-word check and click reporting, and it shows a notice dialog. The logic works, but the names get in the way. The click endpoint constant is ACTION_RPORT_CLICK. Parameters such as mOpenKey and mOnResultListener, and the local mConfiguration, use the member prefix even though they are not fields. In the switch lookup, the code read from sdkFlag goes into a local called isSwitch. The entry point stores that code in a field also called isSwitch and then switches on it with a case 1, so it is clearly a code and not a flag. The dialog code uses clo and wb, the notice parser uses agr for the agreeInfos array, and one line ends with a stray double semicolon.

The worst of these is isSensitiveWords. It returns void, it can return early with -1 for blank input or input over 300 characters, and otherwise it reports the result asynchronously through the listener. A reader who sees "is" expects a boolean back. Renaming it to checkSensitiveWords makes it match the public wrapper on the entry point, which already has that name. Renaming isSwitch to switchCode, in both the tool method and the entry-point field, fixes the same false boolean reading.

I am keeping this to renames only. I could turn the switch value into a real boolean, but the entry point switches on several codes, so that would change meaning. I could also keep the old method name as a deprecated alias. The method is package-private, though, and the only caller I know of is the entry point's wrapper, so a straight rename is simpler. I will still search the project for other callers. Every string that leaves the process or is persisted stays exactly as it is: the "isSwitch" text passed to listener.onResult, the GLOBAL_APP_ID and GLOBAL_OPEN_KEY preference keys, the is_device_active flag, and every request parameter name. The sign computations keep the same arguments; only the variable holding the key gets a new name.

Two points need care. First, the debug log line in reportClick contains the constant's name as literal text, so its output will change from the misspelled form to the corrected one. That seems fine for a log, but it is a visible difference. Second, in the dialog code each orientation branch declares its own close button and web view. Renaming them to close and webView stays scoped to each branch, and the dismiss lambda still captures the dialog and nothing else. In the entry point, the reflective local channelClass holds an instance, not a class, so I will rename it to channel at the same time.

Other places must follow. The entry point's field declaration, its switch statement and the comparison and assignment in the init callback all move to switchCode. Its checkSensitiveWords wrapper calls the renamed tool method and drops the m prefix on its listener parameter. The privacy init test resets the field by name through reflection, so its string must become "switchCode", or setup will fail at runtime and not at compile time.

For tests, the existing suite should pass unchanged, apart from the reflective field name. That name is the one thing a compiler cannot catch, so the test setup resetting the switch code to 0 is the important check. A small check that the sensitive-word path still returns -1 for blank or overlong input, through the entry point's wrapper, would confirm the renamed call is wired correctly.